The lenient-format fallback in EventSink builds its "ClassName@hash" and "<... threw ...>" strings using an opaque helper, android.support.v4.media.d_2.c, only to size a StringBuilder. This hides simple length arithmetic behind an unclear dependency. The sizing should be readable and self-contained, with the output unchanged.

When a toString on an argument throws, EventSink's catch block builds a fallback string. It computes a capacity for className@hash and a prefix length for "<objectString threw ExceptionName>" by calling d_2.c with a string and an int. From how the results are used, that call probably returns the string's length plus the int. Its name and purpose are unclear. The same helper family (d_2.g, d_2.h) is also being inlined elsewhere, for example in MicUserSize, NetworkCache and TaggedValue, so the d_2 dependency can be dropped across the board.

I'm replacing the calls with plain arithmetic: hash.length() + className.length() + 1, and objectString.length() + 9. These values only set StringBuilder's initial capacity. A wrong estimate could never change the resulting text, but the sums still need to match the real contents: '@' accounts for the +1, and "<", " threw " and ">" account for the +9.

I'm not rewriting these as string concatenation because the StringBuilder chains already exist and work.

A test should make an argument's toString throw and check that the output reads "<Class@hash threw ExceptionClass>". The logging through com.google.common.base.Strings stays as it is.